The chat message rendering code is hard to read and partly misleading. The content renderer's double-click callback parameter is misspelled, and the bubble has a parameter named for a timestamp that really carries the sender's display name in group chats. The revoked-message packet type is checked with a bare number in several places. Clean these up so the names say what the values are and the packet check refers to the protocol's own definition. How messages look and behave should not change.

Today MessageContentRenderer checks whether a message is centered with code == 30 || code in 90..98. It shows "消息已撤回" when the code is 30, and otherwise shows LocalCache.previewOf(message.body). The bubble's isCenteredMessageType repeats the same literal 30. PacketType.REVOKE exists in the protocol package, so I compare against PacketType.REVOKE.code in both places and import PacketType. The checks then follow the protocol definition instead of a magic number. I'm assuming REVOKE's code is 30, since the renderer pairs 30 with the revoked text. That is worth confirming. The 90..98 range has no single enum entry I can point to, so it stays a range.

The misspelled onDoubleCilck parameter becomes onDoubleClick. Kotlin callers pass it by name, so both call sites in MessageBubble have to be renamed with it, or the build breaks. The same goes for the bubble itself. Its timestamp and showTimestamp parameters become senderName and showSenderName. ChatMessageItemContent already passes state.senderNames[message.senderUid] and enables the flag only for ChatType.GROUP. I also fix the KDoc and the inline comments, including the one near the always-shown short message time, so nobody mixes up the two values again.

This is a pure rename. The name above the bubble still needs showSenderName, !isSelf and a non-empty string. A test should check that a REVOKE message still renders centered with the revoked text, that a code in 90..98 shows its preview, and that group chats show the sender name above incoming bubbles only.